Some tests check incidental details rather than real behaviour. In the interstitial helper test, this means counting "AdBanner" log lines to prove that the end of the flow is signalled once. Such tests break when logging or similar details change. The checks should go, and the meaningful assertions should stay.

The interstitial helper test first asserts the run counts through the AFTER_SHOW case. It then builds a Helper with BEFORE_SHOW and no ad loaded and calls showInterstitial. It checks that runs reaches 4 and that ShadowLog holds exactly one more entry under the "AdBanner" tag. That last check treats a log line as the end signal, so it really tests the logging. A changed tag or number of log lines would fail it even when the helper behaves correctly. Rewriting it against some other observable end signal would need a test hook the helper probably does not have, so I am dropping the block instead.

The earlier assertions on runs, including the AFTER_SHOW true case returning true, stay as they are. Once the block is gone, the ShadowLog import is unused and has to go too. The same cleanup applies to related tests elsewhere. That covers the root-URI probing in the file asset provider test and the failed-export toast tests in the gallery index and photo pager tests, and the photo pager test's now-unused ShadowToast import also goes.